Several adapters, activities and fragments use placeholder or meaningless names for views and locals, such as textview, textView2, tv2, danymic_activity and cc. That makes the code harder to read and maintain. These should be renamed to say what they hold, with no change in behaviour.

In the sports list adapter, the ViewHolder field for the sport's name is called textview. It is bound to R.id.tv_sports_name, while its sibling field is already tv_place_count after its view id. The generic name hides which label it is. I'll rename the field to tv_sports_name so it matches its id and the other field. I'll update the findViewById assignment and the setText call in getView to the new name. The holder is a package-private nested class of this adapter, so nothing outside the package should depend on the field name. Layout ids stay untouched.

I'm taking the same pass through the other classes. In PlaceAdapter, textView2 and textView3 become tv_addr and tv_distance, though the layout ids are still textView2 and textView3. That is a possible later cleanup, but it needs layout changes. Elsewhere tv2 becomes tv_xiangqing, danymic_activity becomes view, cc becomes count, and e1 becomes e. There is no logic change, so the check is that everything compiles and the lists render as before.